The base class for game settings is called `Piece2`, a name that says nothing about its purpose and makes `GameOptions` and `GameInfo` confusing to read. Give it a name that says it holds a game's settings, and update every use of it, without changing behaviour.

Today `GameOptions` extends `Piece2`. Its constructor takes a mode, option bits and a third `rank` value and passes all three to the superclass. `GameInfo` stores a `Piece2 settings` field, returns it from `getSettings()`, and declares the abstract factories `createDefaultSettings()` and `createSettings(byte gameCode, int version)` with `Piece2` as their return type. So the class already acts as the common settings type. It is also easy to mix up with the `Piece` counts that `GameOptions` documents. I plan to rename it `GameSettings` rather than add a new wrapper class, because a wrapper would leave the unclear name in place underneath.

The rename has to reach every reference. That means the `extends` clause, the constructor Javadoc that mentions where `rank` goes, the field, the getter and the two abstract signatures in `GameInfo`, plus every concrete `GameInfo` subclass that overrides those factories. Callers of `getSettings()` also need checking. Because these types are `Serializable`, the class name change probably affects any stored or transmitted serialized data, which needs a look. A test should confirm that `new GameOptions(mode, options, rank)` still builds correctly and that `getSettings()` returns a `GameSettings`.